The chat list view still calls the old JSON helper name when writing the "added" flag back into image and video message content. The shared utilities are being renamed, so this view should use the current serializer name and keep building and behaving as before.

When `MessageChatListView` appends image and video messages to the preview list, it marks each model as added. It then serializes the model back into the message body via `JSONUtils.toJSONString`, so that a later pass skips it. The JSON helper naming is being made consistent across the project. Other callers already move to names like `parseCaseInsensitiveMap`, and the serializer is probably now `toJson`. This file has to follow or it won't compile.

I'm only swapping the method name at both the image branch and the `JDSessionVideo` branch. I'm not adding a local wrapper or alias, because the goal is a single naming scheme. I still need to check that `toJson` produces the same JSON shape, including the `add` flag, so the skip-on-reappend logic keeps working. A test should serialize an image model and a video model with the flag set, parse them back, and confirm the flag survives.